The screens and the sensor control helper pass messages to each other through Handler `what` codes written as raw integers (1, 15, 130, 131, 142, 18 and others). Nothing ties a sender to its receiver. A typo, or one side renumbering a code, silently breaks the login flow or a button action, and a reader cannot tell what a code such as 142 means. The login screen and its peers should refer to these message kinds by meaningful shared names, so that senders and handlers are visibly aligned, while the behaviour stays exactly as it is.

Right now the login activity sends `what = 1` to start connecting. Its handler treats 15, 130 and 142 as a failed or lost connection: it re-enables the connect button and IP field and shows the failure toast. On 131 it moves to the client activity, and on 18 it collects system messages. These numbers only line up because MmsControlHelper happens to send 142, 131 and 130 in its various failure and success paths. The client activity, the file view and the about view use their own numbers in the same way. The cause is simply that nothing declares the protocol.

I'm using the shared constants in the core module's signals package, `Signal.RPCCONNCET`, `RPCBREAK`, `RPCDISCONNECTED`, `DISCONNECTED`, `CONNECTED` and `ONEWAY`, and importing them in each participant. I prefer this to local constants per class, because the whole point is that the sender and the handler read the same definition. The constants must be compile-time values, or they cannot be used as `case` labels, and their values must equal the old integers. I still need to confirm both points in the Signal class. The spelling RPCCONNCET looks odd, but I'll use it as declared rather than rename it here.

Every sender and receiver of these codes has to move together: MmsControlHelper, AndroidClientActivity, FileIconView, AboutView and the other handlers. The comment in the login handler still cites 15, 130 and 142, so it needs a look. A test should confirm that each disconnect signal restores the input state and that CONNECTED still opens the client screen.